Several helpers in ViewUtils store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the computed expression directly while behaving exactly as before.

Right now the color lookup, the dimension lookup, the string lookup and the card-number masking helper each assign their result to a local (`ret`, or a typed `int ret`/`String ret`) and immediately return it. The local serves no purpose: nothing inspects or modifies it between assignment and return. This is the "redundant local variable before return" pattern that linters flag, and other files are being cleaned the same way.

I want each of these to return the expression inline: `Color.parseColor(colorValue)`, `dpToPx(context, intValue)`, the `StringTable` map lookup, and the masked card string. Semantics stay identical, including possible exceptions from `parseColor` or a null lookup. In the string helper, `ret` is probably still assigned earlier, inside the try block, so I keep that declaration and only drop the final reassignment. That way the final return still comes from `StringTable`, as before. No test should change behaviour; existing tests of these helpers, such as the card mask giving the first char, 16 stars and the last char, should still pass.